In the download manager, `isExist` and the listener flag `check` both keep their result in a one-letter local named `f`. That makes it harder to see at a glance what the returned boolean means. Each local should carry a descriptive name, and behaviour must stay exactly the same.

`isExist` walks `mDownloadData`. It sets its flag when it finds an entry whose `url` equals `pUrl` and whose `download` equals "undownload" ignoring case, then breaks and returns the flag. `check` decides whether a listener should be told about an event. It returns false when `pFlags` is `FLAG_NOT`, true when `pFlags` overlaps `FLAG_ALL`, and true when `pCurFlag` and `pFlags` share a bit. Otherwise it returns false. Both hold the answer in `f`, which says nothing about its meaning. In `isExist` the value means a matching unfinished task was found, so I rename it `found`. In `check` it means the listener wants this notification, so I rename it `wanted`.

I could also collapse `check` into a single boolean expression or return early. I'm keeping the branch structure, though, so the order of the tests and the explicit `FLAG_NOT` case stay exactly as they are. Both variables are locals, so no callers have to change. Existing behaviour tests for both methods should keep passing unchanged.